When a user sets a reminder window whose end time has already passed today, the alarm is scheduled for a moment in the past and fires immediately or behaves unpredictably, when it should wait for the next occurrence. Re-saving a reminder for the same event also fails to refresh the alarm's extras on newer Android versions. Reminders should fire at the next valid window and carry current event details.

The reminder code builds startTime and endTime from the chosen hours on today's date, clearing seconds and milliseconds, and then only checks that start is before end. If the user picks a window that is already over, for example in the morning when it is now evening, the start time handed to AlarmManager is in the past. It should land on the same times tomorrow. Right after normalizing the calendars and before the start-before-end check, I compare endTime to Calendar.getInstance(). If endTime is not after now, I add one day to both startTime and endTime. Shifting both keeps their order, so the existing validation and Toast still reject an inverted window. I key on endTime instead of startTime so that a window still in progress keeps today's times. A test should pin down three cases: a past window moves forward by exactly one day, a current or future window stays put, and an inverted window still fails.

The second issue is the PendingIntent flags. On M and above the code passes only FLAG_IMMUTABLE, so if a PendingIntent with the same reminderId already exists, the system probably keeps the old extras. The eventName, location and other values from AlarmReceiver.createIntent would then be stale. On M and above I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, which matches what the pre-M branch already uses. A test should re-schedule the same reminderId with changed extras and check that the receiver gets the new ones.